Tapping or long-pressing a shortcut in the launcher's list does nothing useful today, because the list adapter has no way to tell the screen that hosts it what was touched. A tap should run the shortcut, asking for confirmation when needed, and a long press should open it for editing.

ShortcutAdapter is a concrete SortedAdapter<Shortcut>. It binds rows through an IconLoader and holds view-holder fields such as dragHandleView, but it cannot report a click or long click on a row to its owner. The launcher activity needs both events. One should run the shortcut, with a confirm dialog for favourites and a prompt for variables. The other should edit it. A listener interface with setters would also work. I'm choosing to make the class abstract with protected abstract onItemClicked(Shortcut) and onItemLongClicked(Shortcut), because the activity can then build it as an anonymous subclass and the adapter can never exist without handlers.

Making the class abstract breaks every place that currently does a plain `new ShortcutAdapter(...)`. I still need to check the whole project for those call sites. The bind code, which is not part of this edit, still has to call the two hooks from the row's click and long-click listeners. It should also return true from the long click so that the drag handle and the touch helper don't also react to it. A test should check that a tap on a row calls onItemClicked with that row's Shortcut and that a long press calls onItemLongClicked.